The parameter names in the legal-links popup class are vague or inconsistent with each other. OpenURL and OpenURLWebView take a bare `num`, which says nothing about what the number means. ShowImageButton uses `imageID` and a Hungarian-style `bShow`, even though the code is a link identifier and not an image. The wanted outcome is parameter names that say what they hold: which legal page or button is meant, and whether to show it. This should make the methods easier to read and call correctly, with no change in behaviour.

OpenURL switches on an int named `num` over the codes TermOfUse, PrivacyPolicy, YourPrivacyPolicy and CaliforniaPrivacyPolicy, and OpenURLWebView over TermOfUse and PrivacyPolicy, then each calls FoxActivity_Core's ShowWebView with an index. ShowImageButton switches on `imageID` over the same four codes and sets the matching static button's background to iap_base or iap_base_mod depending on `bShow`. All three methods take the same kind of value, one of the legal-link codes, but each gives it a different name. Neither `num` nor `imageID` says what the value is. `bShow` uses a prefix style that the rest of the code does not need.

I plan to rename the parameter to `idWebsite` in the two URL methods and to `id` plus `isShow` in ShowImageButton. I will update every use inside those bodies: the switch selectors and the four `if` checks. I will also update the Javadoc of ShowImageButton, which names the boolean parameter. I am leaving the method names, signatures' types, the case constants and the ShowWebView indexes alone. Java callers bind by position, so renaming parameters does not affect them. I could go further and switch to an enum or rename the methods. That would change the public surface that other code, or native code via JNI, probably relies on, so it is out of scope.

The edge cases stay as they are. OpenURLWebView still handles only the terms and privacy codes. ShowImageButton still ignores unknown codes and still depends on initializeUI having run first. There is no behaviour change for a test to pin down beyond a compile check. Existing callers are worth a quick look, but a rename cannot break them.